The database helper class that stores accounts, guest data and union config leaks resources and sometimes breaks itself. Many query methods read a row count or fill a map from a Cursor and never close it. Android then logs cursor-finalized warnings, and long sessions risk running out of cursor windows. Two of the read methods also close the shared database handle in their cleanup, so a caller that still holds that handle can fail afterward. Every cursor this helper opens should be released once it has been read, and the database should stay open for later calls.

The helper extends SQLiteOpenHelper and gets its database through getReadableDatabase. Two read methods, near the top of the class, wrap their cursor work in try/catch/finally and call both c.close() and db.close() in the finally. SQLiteOpenHelper hands back the same cached SQLiteDatabase on later calls, so closing it inside one read method can pull the database out from under another caller. That probably shows up as "attempt to re-open an already-closed object" errors. Dropping db.close() from those finally blocks and keeping c.close() fixes it. The helper keeps ownership of the connection, and the close() that SQLiteOpenHelper inherits is still there for whoever really means to shut it down.

Many other methods never close their cursor. There are lookups on TABLE_NAME_ACCOUNT_DJ by type and on TABLE_NAME_UNIONCONFIG_DJ by channel. There are also the lemonaccount, lemonaccountname and guest checks, where the count decides whether to insert, and two methods that copy columns into myMaps. In all of them the Cursor is simply dropped. The count methods only need getCount(), so I close the cursor right after taking num. Nothing later in those methods reads it again; later branches only use num, the log calls and db. The map-building methods loop over the cursor, so there the close goes just before return myMaps. In the guest method the variable is guest_cursor, so that is the one to close.

I could restructure every method into try/finally, or use a small shared "count rows" helper. That is more invasive than this task needs. An early close right after getCount() is easy to check by reading, and it keeps each method's current control flow. The catch is that an exception between query and close would still leak. Some of these methods have earlier blocks whose role is unclear (the lines before num = cursor.getCount() end in a closing brace). I need to check whether a cursor can be opened inside a branch and then replaced, because only the last one assigned gets closed. That is worth a look while I'm in there, but it is out of scope for this change.

Edge cases: a null cursor. db.query does not return null in normal use, so calling close() without a guard fits what the code already does. A cursor with zero rows still needs closing, and closing it right after getCount() covers that too.

A test should run each query path twice in a row on the same helper instance. That checks the database is still usable after the two methods that used to close it. With StrictMode's detectLeakedClosableObjects on, it should also check that no cursor-leak violations are reported. The insert-if-absent methods should still insert when the count is zero and skip when it isn't.